Several activities have click and scroll listener fields with misspelled or oddly cased names, such as `butotnListener`, `newsbutotnListener`, `ScrollLis` and `yingyoingListener`. They make the code harder to read and search. Please give these listeners correctly spelled, consistent names without changing any behaviour.

In HomePageActivity, `update_image` is wired to a field named `butotnListener`. There is also a `newsbutotnListener` field. Both are anonymous `OnClickListener` instances. The same misspelling shows up in NewsActivity and HerosActivity. HerosActivity also has a scroll listener called `ScrollLis`, which starts with a capital like a type, and UserActivity has `yingyoingListener` where the view is named `yingyong`. None of these typos breaks anything. They just make grepping for "button" miss these fields and make the code look careless.

I'm renaming each field and its usages together: `buttonListener`, `newsButtonListener`, `scrollListener` and `yingyongListener`. The bodies of the listeners stay exactly as they are. Each field is probably referenced only within its own class, so every rename stays local. Still, I need to check that `newsbutotnListener` has no caller elsewhere and that no reflection or layout `onClick` attribute depends on the old names. Because this is only a rename, the compiler is the main check. A quick manual tap on each wired view confirms the handlers still fire.